The shared click dispatcher no longer builds. It refers to members that the screens, view models and navigation arguments it drives do not have, so the app cannot compile. Affected areas include the EasyPaisa and JazzCash payment sheets, plan subscription, feedback-to-home navigation, help back navigation, lab history rows, address selection, profile deletion and the default fallback. The handler should use the names and types those classes actually expose, and every click should keep doing what it does today. Nothing about validation, dialogs or navigation should change.

The handler is one `onClick` that switches on an id and casts `target` to the right fragment or holder. Many branches have drifted from the classes they touch. The EasyPaisa branch reads the account number from `viewModel.statusEvent`, checks `sharedViewModel.isAppointmentFlow`, fills `sharedViewModel.appointment` with `save` and `price`, and copies the save flag from `viewModel.loading`. The JazzCash branch uses `navArgs.isAppointmentFlow`, `navArgs.appointment`, `cnicLastDigits` and `hostActivity`. Its `consultationResult` is typed as `ClickEvent<*>`, so `substring` on it cannot compile. `GarsaLioViewModel` is being changed to hold `String` there, which makes that call valid.

The cause is a mismatch of names and types, not faulty logic. I could add alias properties in each class under the old names. That would leave two names for the same state across several classes, though, so I am pointing the handler at the real members instead.

In the EasyPaisa branch, that means `mobileNumber`, `isInstant`, `bookAppointmentPost` with `mobileNo`, `paymentType` and `isSave`, `isChecked` for the save flag, and `fee` in the confirmation text. `AddEasyPaisaViewModel` gains a `savePayment(BookAppointmentPost)` that launches `verifyEasyPaisa`, so that call stays as it is. The JazzCash direct-save path calls `startBookingJob` on its own view model. The named arguments to `AppUtils.buildJazzCashPost` must match the helper's declared parameters, which are `amount`, `cnic`, `mobileNumber` and `bankName`. The appointment id will then land in `bankName`, and I want to check against the helper whether that is the intended slot.

The other branches need the same kind of fix. The plan branch reads `patientName` and `planCharges` from `navArgs.plan` rather than `sharedViewModel.details`, and uses `activity`. Feedback builds `FeedbackFragmentToHomeAction(false)` positionally and pops back to `R.id.homefragment` with `popBackStack(id, false)` instead of the unclear `q`. The help screen gates back navigation on `resumeEnabled`. The lab holder reports through `adapterOnClick` with the `position` property. The address sheet casts the selected item to `AddAddressModel` and reads its capitalised `Address`, `LandMark` and `City` fields. Both profile-delete branches build a `BottomSheetDialog`, and its imports replace `ProfileDeleteDialog`. In the fallback, `ClickListenerHolder.navigator` is a `Function0` that now serves as the footer retry callback of `RecordsLoadStateAdapter`, so the correct call is `invoke()` rather than `navigateBack()`.

Edge cases stay as they are. A null `bookAppointmentPost` still skips the assignments and the save. A missing patient name or activity still means no dialog. A null adapter in the address sheet still prints "null" for each field. The account check still requires a non-empty value of exactly 11 characters that passes `isValidPhoneNumber`. The CNIC slicing still relies on `!!` after `length?.minus(6)`, and I am not altering that behaviour here. Beyond this file, the fragments' `viewModel` and `navArgs` fields are being made private in the Java sources, so I need to confirm the handler can still reach them.

Tests should drive each id with fakes. An invalid account number should set only the "Enter account number" error. A valid number on the instant flow should set mobile number, "EasyPaisa", the checked flag, and call `savePayment`. The non-instant dialog text should read "EasyPaisa (fee/-)". A non-positive JazzCash amount should set "JazzCash" and call `startBookingJob`. The address toast format, the feedback pop to home, and the fallback running the retry callback should each be covered too.